If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken for a finding is silently dropped. After returning from the camera, the picture should still be attached to the finding.

Today `FotoAufnahme` keeps the file it hands to the camera in `zielDatei`, held with a plain `remember`. The `TakePicture` result callback only reports success, not the path, so it reads `zielDatei` to find the picture. When the activity is recreated in the meantime, that `remember` state is gone, `zielDatei` is null when the result comes in, and the photo is never attached. Switching to `rememberSaveable` keeps the path in saved instance state. `File` is `Serializable`, so the default saver should probably store it without a custom one. I prefer this over other options, such as deriving a fixed target path or writing a custom contract that returns the path, because it is the smallest fix and leaves the launcher and callback unchanged.

The test needs to recreate the activity between starting the camera and delivering its result. It then dispatches the result through the new activity's `activityResultRegistry`. Before the finding view appears again, the test has to get past the unlock prompt and navigate back to "Befunde". It should then require "1 Foto(s) angehängt".